The UI views and dialogs build their layouts in code and size children with bare numbers such as -1 and -2 in their LayoutParams. A reader has to remember that -1 means "match parent" and -2 means "wrap content", which makes these views hard to review and easy to get wrong when editing. The bind-phone view is one example, next to the exit, password and account-switch dialogs. I want these sizes written with Android's named MATCH_PARENT and WRAP_CONTENT constants, so the intent is obvious at a glance. On-screen layout must not change at all.

BindPhoneNumberView extends LinearLayout and builds its whole UI in code. There is an orange title bar, a RelativeLayout holding the "不再提醒" text, a bold centred title and a close button. Below it sits a vertical form with a tip, a code-input row and a bind button. Several of these are sized with raw integers. The title bar gets (-1, 38dip). The noRemind and title TextViews get (-2, -2) in RelativeLayout params. The form layout, the code row and the bind button get (-1, -2). The layout works, but the meaning of each number depends on the reader remembering the framework's sentinel values.

This is not a bug, only readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so swapping the literals for the named constants compiles to the same values. Measurement, margins and rules are untouched. The dip-based sizes, such as DisplayUtil.getDip(getContext(), 38) for the title height, are real dimensions and stay as they are. Only the sentinel values get names.

For the constant, I use the unqualified LayoutParams in this file. The class is itself a LinearLayout, so the simple name LayoutParams resolves to the inherited nested class LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. No new import is needed, and it reads naturally next to the LinearLayout.LayoutParams constructors. It also works inside RelativeLayout.LayoutParams constructors, because the values are the same ints whichever LayoutParams subclass I reach them through. In the dialog classes the same cleanup uses ViewGroup.LayoutParams explicitly, because those are Dialog subclasses with no inherited nested LayoutParams. Qualifying with ViewGroup there is the clear choice. I keep the short form here rather than forcing ViewGroup everywhere, since it is equally correct and needs no import.

Other parts of this view also need a look. The close button's params and sendParams for the send button are built in code I am not changing in these spots. If they also use -1 or -2 they should get the same treatment, so the file is consistent. The same goes for InputRowView, PrimaryButton and IconButton, if they size children with literals. In the dialogs, Window.setLayout(-2, -2) in setupWindow is the same pattern and gets the named constants too. The weight-based params, such as (0, MATCH_PARENT, 1) and (MATCH_PARENT, 0, 1), keep their literal 0 width or height. That 0 is a real size used together with weight, not a sentinel, so naming it would be wrong.

One edge case I need to watch is a -1 or -2 that is not a layout sentinel. A negative margin or an offset must not be swapped blindly. In the spots I am touching every literal is a width or height argument to a LayoutParams constructor, so the mapping holds. I also keep the argument order straight: width first, then height. For example, the title bar keeps MATCH_PARENT as its width and the 38dip value as its height.

Since behaviour is unchanged, there is nothing new to assert at runtime. The useful checks are that the project still compiles, with the unqualified LayoutParams resolving correctly in this LinearLayout subclass, and that the bind-phone view and the dialogs render the same as before. The title bar should span the full width, the title should stay centred, and the form and bind button should fill the width with wrapped height. A simple search for remaining "LayoutParams(-" patterns would confirm the cleanup is complete.